The class that holds the saved session token and student is called `Validator`, and its method that wipes the session is called `validate()`. Neither name says what it does, so call sites in the interceptor, logout and view models read as if they check something. Give the class and its clearing method names that match their behaviour, and keep all behaviour unchanged.

Today the session holder is `app.session.Validator`. It is built in SwitchingProvider case 0 from the context and the `SessionKeyProvider`, and it is handed out through `repositoryProvider`. Callers use `read()` and `save(...)`, and `validate()` actually clears the session. `SessionInterceptor` calls it on a 401 when a token was sent, and `AuthRepository.logout` calls it in its `finally`. I am renaming the type to `SessionStore` and `validate` to `clear`. This is a pure rename, with no new wrapper or alias, because the misleading name is the whole problem. `read` and `save` keep their names.

In this provider the import changes, case 0 constructs `SessionStore`, and case 3 casts `repositoryProvider.get()` to `SessionStore` before passing it to `SessionInterceptor`. Every other site that names the type has to move together with it, or the code no longer compiles: FeatureProvider, `AppComponentImpl.getRepository`, `HomeViewModel`, `MainViewModel`, `SplashViewModel`, and `ClearSessionContinuation`, which must now call `clear`. Other files probably reference the old name too and still need a look. The existing SessionAndSettingsTest should still pass after it casts to `SessionStore`. A test should also confirm that a 401 clears the session and emits on `sessionChannel`.